Layout code that needs the story a node belongs to asks for its parent block and casts the result to ColumnLayoutNode, even though that same call also serves places that want the BlockBox. Story lookups should read the owning story directly, so the two meanings stop being mixed up.

In PreviousBlockFinder, when no story is found I take root.getParentBlock() and cast it to ColumnLayoutNode to search the ancestor's columns. When I check a linked block, I compare prev.getParentBlock().getLayer() with anchor.getParentBlock().getLayer(). Elsewhere the same getter is cast to BlockBox for ensureLayout, available height and layout index. One accessor therefore answers two questions: which story owns the node, and which block it is laid out in. Every story-side cast relies on getParentBlock happening to return the story. I want those callers to read the node's owner reference, the field that TableLayoutPass currently assigns as parent, and probably renamed to owner everywhere.

I am deliberately leaving the BlockBox-side calls to getParentBlock alone, so layout placement does not move. The owner references have to be switched together in RunNodeView, TimedRender, ColumnLayoutNode and TableLayoutPass. Whether getParentBlock did more than return that field still needs a look. Tests should pin down three things: a linked block on the same layer is returned, one on a different layer is rejected, and the null-story path still walks the ancestor's first column.